Several screens name their popup, dialog and helper fields after something they are not. In the live detail screen, the field holding the RecyclerLoadMoreHelper is named as if it were a refresher, even though it only handles load-more paging. Readers are misled about what each field does. The fields should be named after their actual role, matching how other screens already name the same helper, with no change in behaviour.

In the live detail activity, the RecyclerLoadMoreHelper field is called markRefresher. It is created in initView right after initMarkList. When marks arrive, it calls setupLoadMore on rvLiveMark, which turns paging on only when exactly 20 marks came back. It also registers an OnLoadMoreListener that asks the presenter for the next page. Pull-to-refresh is handled separately by svLiveMark through onFinishFreshAndLoad, so the name "refresher" points a reader at the wrong component. PersonalPageActivity already names its RecyclerLoadMoreHelper field loadMoreHelper, so I'll use that name here for consistency rather than invent something like markLoadMore.

This is a pure rename of a private field. Everything else stays as it is: the page-size check against 20, the first flag and the listener body. The field only needs renaming at its four usages in this class: the declaration, the construction, and the two calls in the marks callback. The same cleanup covers other screens where a popup or dialog field describes the wrong thing, such as a VideoPlayerPopup named as an upload or comment popup. No new behaviour needs testing. A build check and a quick scroll-to-load-more on the mark list should confirm nothing broke.